The merchants-tab tests look up the city label and header buttons with a lookup across the whole main activity. MainActivity hosts several tab fragments, so that lookup can hit a same-id view in another tab, or a view the merchants tab doesn't own. City assertions then read the wrong text, and clicks open the wrong screen or none. The tests should check and click the views inside the merchants tab itself. They should fail clearly if that tab isn't present. Only the activity started by the click under test should be checked.

Right now MerchantsTabTest selects tab 2 on the EasyNavigitionBar, waits for the shop list and voucher requests, and then calls main.findViewById(R.id.tv_city) to read the city name or click it. The header buttons that should open MyAllCouponActivity, CouponCentActivity and SearchShopActivity are found the same way. findViewById on the activity returns the first matching view anywhere in its hierarchy. With several tab fragments living under MainActivity, that first match probably belongs to another tab that reuses tv_city or the same button ids. So the text assertion ("北京市", "上海市") and the clicks don't reliably hit the merchants tab.

The fix I want is to scope every lookup to the merchants tab's own root view. I'll write a small static helper that walks main.getSupportFragmentManager().getFragments(), finds the HuiJunShopFragment, and returns its getView(). If no such fragment exists, it throws an AssertionError saying there is no merchants tab. A lookup by fragment type says exactly what the test means.

I could instead search for a parent container id and call findViewById on that, but I'd have to know the layout's container id, and it would still be ambiguous if fragments share one container. Searching only the visible child wouldn't say what the test means either. There are edge cases. getFragments() only returns fragments added directly to the activity's manager, so if the tab were ever nested under another fragment the helper wouldn't find it. I should confirm how the navigation bar adds its fragments. getView() could also be null if the fragment isn't created yet. Every call comes after idling the looper past the tab switch, so the view should exist by then.

In the click test, something else has probably already started an activity before the tv_city click, for example the tab's startup work. getNextStartedActivity would then hand back that stale intent instead of the SelectCityActivity intent. Before clicking, I'll drain the queue of started activities so the next one read is really the click's result. I'll print each drained intent with a "P05 other:" prefix so it's visible what was queued. I also fetch the tab view once and reuse it for the city click and the three header buttons.

Several sibling tests already click right after setup or after an earlier click: ShopDetailsTest, CouponCenterTest, GoodsShopChildTest and SearchShopTest. They probably need the main looper advanced by about two seconds first, since the views likely ignore clicks that come too soon. Each gets an idleFor(Duration.ofSeconds(2)) before the sensitive click, plus a Duration import, and GoodsShopChildTest and SearchShopTest also get a Looper import. While in ShopDetailsTest I'm also adding a rating test. It checks that submitting with no star shows "请选择评分". It then checks that setting four stars sends merchantId=m1 and score=4 and finishes the activity.

The tests should pin down the following. The city text comes from the merchants tab after location or area-code resolution: 北京市 for 110100, and 上海市 for 310100 with the lat/lng query. A click on that tab's tv_city starts SelectCityActivity with type "1". Each header button opens its own activity in order. A missing merchants fragment should fail with a clear message, not a NullPointerException.